The image-loading call in PinnedSectionAdapter, and in several other adapters, uses the single-letter class and method names i, b, a and e rather than Glide's public API. It is unreadable and does not match code elsewhere that already calls Glide.with. The calls should use the readable API and keep the same behaviour.

In getView, PinnedSectionAdapter loads content.imageUrl into holder.ivIcon through a chain of one-letter calls on the imported i class. By its arguments, the chain supplies a context, a URL, a drawable resource, DiskCacheStrategy.ALL and the target view. Other classes already call Glide.with(...).load(...).diskCacheStrategy(...).into(...), so the readable API is what the project uses elsewhere. The import becomes com.bumptech.glide.Glide, and the chain becomes with, load, placeholder, diskCacheStrategy and into.

The tricky part is the drawable call. Here it is b(R.drawable.default_icon). Sibling adapters use e(...) with the same drawable, and those map to error(). In UnionApplyDetailActivity, b(...) maps to placeholder(). So I keep placeholder here and do not unify everything to error, because the two change when the default icon shows. The other adapters, and the HexagonView listener name, need the same treatment. A test should check that a slow load shows default_icon while the image is loading, that the loaded image replaces it, and that disk caching stays at ALL.